The shared helper in the utils package that reads the logged-in user's current mobile and person id is called AppPrefs. The abbreviated name is inconsistent with how we name other helpers and makes it harder to find. The helper should carry its full, spelled-out name, and every screen that uses it should refer to it by that name. The registration screen is one of these. Nothing about what the screens send should change: the creator mobile, its fallback and the user id must come out exactly as they do now.

In the registration screen, the submit path reads the stored mobile through AppPrefs.getCurrentMobile(). If that value equals the empty string, CreateMan falls back to orderInfoParams.Mobile. The screen also sets UserID by passing AppPrefs.getPersonId() through MoneyUtils.formatId. The invoice-title path fills MobilePerson.Mobile from the same current-mobile call, and a comment above that block names AppPrefs. The only need here is naming: the helper class is being renamed to AppPreferences, so every reference has to follow.

I will change the import and each call site in this file to AppPreferences. I will also update the comment in loadGiftRecordsIfNewDay so it doesn't point at a class name that no longer exists. I considered keeping a thin AppPrefs wrapper that forwards to the new class, so callers could move over gradually. That would leave two names for one thing, which is the confusion the rename is meant to remove. A clean cut-over is simpler, since the compiler flags every caller I miss. The same edit applies to the other order screens that use the helper: VIP upgrade, slide, repeat, lucky bag and gift exchange. There are probably more callers elsewhere, so I still need a project-wide search for AppPrefs, including comments, to be sure none remain. The helper class itself also has to be renamed, along with its file.

Within this file I keep the expressions around the calls exactly as they are. I don't want the rename to quietly change how CreateMan or UserID are computed. There are no edge cases beyond that, because the values read are the same.

For verification, the build has to compile with no remaining reference to the old name. A test should pin down that the submitted request keeps the same behaviour. CreateMan should equal the stored mobile when one is set, and the order's Mobile when the stored value is the empty string. UserID should equal the formatted person id. IsAppAdd should still be 1.